P0050Tools misbehaves in several ways. When documents are generated, process-to-document actions fire for the wrong processes, because an action runs whenever its value merely sorts at or after the process id rather than matching that process's definition. The update-number check throws when the process context has no stored value. When document metadata generation fails, the error is only logged, so callers carry on as if it succeeded. Adding a document never closes its input stream. Each of these should behave correctly.

The action loop currently uses actionTable.getActionValue().compareTo(sProcessId) > -1, which is a lexicographic "greater than or equal" test. Any action whose value sorts after the full process id passes, so rewriteIdxFromProcessToDoc and similar changeProcessData actions run for unrelated processes. Action values are probably keyed by process definition id rather than by instance id, so I compare the action value for equality with SharkFunctions.getProcessDefId(sProcessId). I guard against a null sProcessId first. I put the call on the left side of the equality check so that an action with a null value simply fails to match. I use that helper rather than trimming the string myself, because the project already has it and the id format probably lives there. I still need to confirm what getProcessDefId returns for odd ids.

In the update-number check, sCNumberOrg comes straight from the process context map under "aktualizacja" and may be null, so sCNumberOrg.equals(sCNumber) can throw. Flipping the call to sCNumber.equals(sCNumberOrg) returns false for a missing stored value. That relies on sCNumber being non-null, and its source still needs a look. In the metadata generation method, the catch block only logs. I rethrow ex so callers see the failure. Callers and the method's throws clause need checking so that it still compiles and the callers handle the exception.

In the add-document path, fromInputStream is never closed. I add a finally block that closes it when it is non-null and logs any error from the close, so a failed close doesn't hide the main outcome. Tests should cover these cases. An action whose value sorts after but does not equal the definition id must not fire, and an exact match must fire. A null context value must return false. A failure during metadata generation must reach the caller. The stream must be closed on both success and failure.